Sessions ignore the app's configured maximum session duration and always use the default length, including sessions begun by endSession(). Sessions should last the configured maximum (set with setSessionDurationMax) so session ids in events reflect what the app asked for.

Today userData is built from UserMetadata.create(application), with the advertising id cleared when disableAdIdCollection is set, and endSession() replaces it with userData.copy(). Each UserMetadata owns its own Session, but nothing passes the configured duration in, so every session runs on whatever default Session uses. I am giving UserMetadata a sessionDurationMillis parameter that defaults to Configuration.DEFAULT_SESSION_DURATION * 1000 and hands it to Session. Both places that create user metadata then pass configuration.getSessionDurationMax() * 1000. That value is read at each creation, not stored, so a change to the setting takes effect at the next endSession(). The ad-id rule becomes a copy using takeUnless, so both fields are set in one step and the ad-id behaviour stays as it is.

The test sets the maximum to 1 and calls endSession. It then checks that the events right after share one new id. After sleeping past a second, the next event must get a different id that matches userData.sessionId, and user_id stays "u1" on every event.